Three small rendering problems show up when drawing automata. First, the triangle marking an initial state is only outlined, so whatever lies behind it shows through. Second, a state's label always sits below the state, so when the self-loop is drawn underneath, the loop and the label overlap and the label becomes unreadable. Third, a self-loop's transition label is placed too far out from the loop and does not sit at the loop's apex. Labels should stay legible, and the computed drawing bounds should still enclose everything that is drawn.

Right now, when a state is initial, the code draws the outline of `initialTriangle(s)` in black and nothing else. Because the triangle is never filled, edges or other shapes under it show through. The fix is to build the polygon once, fill it in white, and then stroke it in black. That also means the fill and the stroke share one computed triangle.

The state label is placed in two places with the same formula: at `p.y + r + 2` below the state, horizontally centred. One is the draw method, where `r` is a local; the other is the bounds computation, which calls `radius(s)`. Neither one checks where the self-loop goes. Once `SELFLOOP_ORIENTATION` says Bottom and the state has a self-transition, the loop runs straight through the label. I don't want to fix this in one place and leave the other behind, or the bounds would stop matching the drawing. So I'm pulling the rectangle into one helper, `labelBox(State, FontMetrics)`. Both callers will use it, and it moves the box above the state, to `p.y - r - 2 - fm.getHeight()`, when the loop is below. For the orientation I'll use `Orientation.fromString` with default Top, which is probably the same default the loop drawing code uses; I still need to check that. If those defaults differed, the label would flip on the wrong side for states that have no property set. I'm only flipping when a self-transition exists, because a state with no loop should keep its label below. In the draw method the string baseline becomes `box.y + fm.getAscent()`, so the result is the same as before in the normal case. One edge case remains: a Top loop with the label below is fine, but a label moved above a Bottom loop could still collide with an incoming arrow. I'm accepting that.

For the self-loop transition label, the apex currently sits at `0.75 * far + 0.25 * r` along the direction `v`. That is the weighted sum of the endpoint and control-point distances, but it ignores that the control points are rotated away from `v`. The curve's midpoint projected onto `v` is smaller. In the new code the reach gets cosine factors for the endpoint and control-point angles (0.45 and 0.6), so the label anchor ends up at the actual middle of the cubic curve. These angles have to match the ones used when building `c1`/`c2` and the start and end points. I'll confirm that against the code above before relying on it.

Nothing else should need to change. The bounds method already adds the triangle bounds, and filling the triangle doesn't change its extent.

A test should check that `labelBox` returns a box below the state by default and above it when the orientation is Bottom and a self-loop exists. It should check that the overall bounds contain the flipped label box. And it should check that for a loop the apex distance equals the curve's point at t = 0.5 projected onto `v`.